Every build of the WebView screen turns on Chrome remote inspection of web contents, including release builds shipped to users. Inspection should stay available while developing, but release builds should not expose the page to the Chrome inspector.

Right now WebViewScreen calls ObservableWebView.setWebContentsDebuggingEnabled(true) without any condition while it sets up the web view. So anyone with a release build can attach the Chrome inspector. I want the value to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that is generated per module, and this is core library code where that flag may not match the app's build type. The FLAG_DEBUGGABLE bit in the application's ApplicationInfo shows the real installed app, so I read it through getAppContext().getApplicationInfo().flags and pass the masked result as a boolean. That needs the ApplicationInfo import.

setWebContentsDebuggingEnabled is static and applies to the whole process, so passing false also undoes anything enabled earlier. A check should confirm that a debug variant can still be inspected and a release variant cannot. I should probably also search the project for other places that enable debugging.